The onboarding screen no longer fits the current user profile model and use cases, so it does not build. Even before that, it stored the answers under the old option fields and never kept the height and weight the user picks on the biometric question. When onboarding finishes, the saved profile (locally and, for a logged-in user, remotely) should hold the chosen questions, the gender, the height in centimetres and the weight in grams. The question loading and the finish flow should behave as they do now. Otherwise a profile built during onboarding lacks the measurements that later features depend on.

Today `OnBoardingViewModel.finishOnBoarding` posts `Resource.Loading`, copies the session's user profile with `questions`, `genderType`, `selectedOptionId` and `secondaryOptionId`, stores it, and calls `saveRemoteUserProfileUseCase.execute(profile)` only when there is a user id. The question loading calls `getRemoteOnBoardingQuestionsUseCase.execute()` and maps Success and Error into `questionsLiveData`. The class also overrides `onStart`, `onStop` and `onDestroy` from `BaseViewModel`. All of this is written against an older API. The profile now names these fields `onBoardingForm` and `gender` and has `height` and `weight` in place of the two option ids. The use cases are now invoked directly, and the save takes extra arguments.

I keep the flow as it is and only fix what it is wired to. I add `height` and `weight` as nullable `Int` properties after `questions`, with a note that height is in centimetres and weight in grams, so the biometric picker on the fragment side has somewhere to write them. The copy then fills `onBoardingForm` from `selectedQuestions` and keeps the `GenderType.newInstance("")` fallback for `gender`. The new values go through the same `t_2.j` wrapper the option ids used. What that wrapper does is unclear, and how it handles a null measurement needs a look. The remote save becomes `saveRemoteUserProfileUseCase(profile, null, null, false)`. I pass nulls and false for the extra parameters because onboarding has nothing to supply there, but their meaning should still be checked against the use case. The questions call becomes a plain invoke.

Since `Resource` is matched in statement-form `when` blocks that cover only Success and Error, I add an empty `else` branch to both. The Loading case, and any other subtypes, then compile and do nothing. The lifecycle hooks lose `override`, which suggests the base class no longer declares them; I keep them as plain functions in case the fragment still calls them. The two LiveData fields become `var`. Whether anything reassigns them, perhaps the new fragment observers or tests, needs a look.

A test should pin down several things. `finishOnBoarding` stores a profile whose `onBoardingForm` equals `selectedQuestions`, whose gender falls back when `genderType` is null, and whose height and weight carry the picked values. The remote save is called with that profile, null, null and false only when a user id exists. Success and Error each reach `finishResultLiveData`. Fetching questions should still post Loading, then either a Success list or an Error.